Several expressions in CODII carry no-op arithmetic: a leading "0 +", a trailing "+ 0", and an array index written as "index - 0". They behave identically but make the layout and string-lookup code harder to read. We want them cleaned out with no change in what is drawn or returned.

In CODII three spots carry dead arithmetic. The loading text's Y position starts with "0 +" before the half-screen-height term. The percentage label's Y is written "((barY + 1) + 0)". The string lookup for indices up to 4 reads languageStrings[index - 0][languageIndex]. Each is an identity on int, so dropping the zero term cannot change a pixel coordinate or which string comes back. There are no edge cases to weigh: integer addition or subtraction of zero has no overflow or rounding effect, and operator precedence stays the same because the zero sits at the outer level of each expression.

The same pattern shows up in MenuScreen, GameScreen, GameLevel and PngSprite, and those get the same cleanup so the codebase reads consistently. Since behaviour is unchanged, a test only needs to confirm that the loading screen text, the percentage label and getString for low indices come out as before. A compile plus a visual check of the loading screen is probably enough.